This playlist manager service doesn't build against the current Playlist and AudioService classes. It still calls the old names: isStarted on the loader and the expander, the expander's image field and its addTracks method, and AudioService.playlistLoaded and playlistExpanded. The other playlist managers are being moved onto the same shared API. This one needs to follow so the project compiles and every manager behaves the same way. That behaviour covers cancelling on destroy, expanding network playlists and telling the audio player what was loaded or expanded. Nothing the service does from the outside should change.

Right now the service talks to Playlist and AudioService through names they no longer offer. In onDestroy it cancels the loader if it isStarted or isRunning, but only when the status isn't SAVING. It cancels the expander under the same kind of check. When it expands, it copies raw.image into expander.image and calls addTracks before build. It then reports to AudioService through playlistExpanded and playlistLoaded.

The shared Playlist class now has an imageUrl field. The AudioService class it calls exposes onPlaylistLoaded and onPlaylistExpanded as static methods that store the playlist in volatile fields. A sibling manager already uses isPending/isRunning, expand(...).build(), and the on* callbacks. So the fix is to rename to match. I'll swap isStarted for isPending in both cancel checks, copy imageUrl instead of image, call expand instead of addTracks, and use the two on* callbacks. I'm not adding adapters or keeping the old names alive. Every manager should go through one vocabulary, and shims would just let the old names drift back.

The ordering stays exactly as it is. The status is still set before the AudioService call and the broadcast. Expansion still hands over the raw playlist, not the expanded one. The SAVING guard in onDestroy is kept, and a cancel during expand or build still discards the result. I'll reword that comment to say expand. I'm assuming isPending means what isStarted used to mean, covering the stretch after creation but before the work begins. That should be confirmed in Playlist, or a destroy during that window would stop cancelling. A test should destroy the service while the loader or expander is pending and check it gets cancelled. It should also check that after an expansion AudioService.expandedPlaylist is the raw playlist, and after a fresh load loadedPlaylist is the loaded one.